Telemetry consent keeps coming back. When a user answers the consent prompt, either by allowing or declining, the stored state still marks the question as undecided, so the app asks again on the next start. The answer should be recorded as final so the prompt appears only once.

There are two paths that save consent in ProfileManager. The first, under the gate lock, writes a fresh TelemetryState holding the chosen enabled flag, and it passes false as the third argument, which is consentDecided. The second, the path that enables telemetry and creates a UUIDv4 installation id, copies state.consentDecided straight through. On first use that value is still false. So neither path ever marks the question as answered, and whatever reads consentDecided at startup will probably prompt again. The fix is to pass true in both constructors. Answering the question, with either yes or no, is exactly what "decided" means. I could add a separate flag or put this logic in the caller, but the caller has no good place for it and that would spread the meaning around. The other fields are left alone: the first path still resets them to defaults, and the second still keeps the upload timestamp, blocked version and pending days.

A test should start the app after onboarding and check that the consent text appears. It should then press "Разрешить", check that the text goes away, and check that the answer holds. Saving a reading should count it, because the view model now prunes records after inserting. The next upload should then report measurementsSaved 1.